The Camera2 wrapper class has collected small bits of clutter that trigger lint and IDE warnings and make the code harder to read. Some locals are declared as null and only assigned a few lines later. Some references to the camera characteristics keys use the fully qualified package path even though the class is already imported. In the image-available handler, the plane count, format, width and height of each frame are read into variables that nothing uses. The file should be tidied so these warnings go away and the intent is clearer, with no change to camera behaviour.

In Camera2 there are two places, the capture-session setup after the device opens and the open routine, that declare `CameraCharacteristics characteristics = null;` and then assign it from `manager.getCameraCharacteristics(...)` after the id lookup. Nothing reads the variable in between. The null initializer is dead, and it widens the variable's scope for no reason. I'll fold the declaration into the assignment. In the open routine the early return on an out-of-range `id` happens before the assignment, so moving the declaration down changes nothing there. The flash routine writes `android.hardware.camera2.CameraCharacteristics.FLASH_INFO_AVAILABLE` and `LENS_FACING` in full, but the same method already uses the short `CameraCharacteristics` name for its local. The import clearly resolves, so the short form is fine.

In the ImageReader callback, `planes`, `format`, `width` and `height` are computed from `image` and never used. Only plane 0's buffer gets copied into `data`. These are plain getters on `Image`, so removing the calls drops no side effects. I'll delete them rather than wire them into anything, because passing format or dimensions downstream would be a behaviour change and is out of scope. One thing I notice but am not touching: `acquireLatestImage` can return null, and the code dereferences `image` right away. That is a separate concern, and the existing code already has it.

Other files in this cleanup get similar treatment, and I should check that none of them relied on these locals. After the edit, `android.hardware.camera2.*` references in this file may have nothing left that needs the fully qualified form, so I'll check the imports still compile cleanly. There is no new behaviour to test. The point is that opening a camera, starting a capture session, toggling flash and receiving frames all behave as before. A smoke test that opens camera 0, receives at least one frame with non-empty data, and rejects an out-of-range id without throwing would pin that down.